The installed app version is looked up in several places: the maintenance check in the auth fragment, activity and helper, the version-config call, and the chatbot check. Each site reads it its own way, and they disagree on what happens when the manifest gives no version name. I want one consistent answer everywhere, so the maintenance check and the API calls always receive the same string.

Today AuthentFragment builds the version inline from context's packageManager.getPackageInfo(...).versionName and falls back to empty when context is null. AuthentActivity and AuthentHelper pass versionName straight into shouldShowMaintenance with no null handling. CheckConfigAppHandler falls back with ?: "". TabBarActivity wraps the lookup in a try/catch on NameNotFoundException and logs it. So a missing version name produces a null at some sites and an empty string at others. My plan is one Context extension in the utils file, returning versionName.orEmpty(). Every caller, including the Java side through NamsExtensionsKt, then uses it.

In the fragment, context can still be null, so the call stays context?.installedVersion().orEmpty(). Dropping the try/catch in TabBarActivity means the PackageManager import goes. Other callers probably exist beyond these and still need a look. A test should pin that a null versionName yields "" and a set one is returned unchanged.